The protection settings screen no longer builds. It imports helpers, the injector, the view model and an error helper from places where they do not exist. It also uses a toolbar, a presenter, a pending-change check and a tag that it never declares. It still enables its switches from a connection status field that the view model's state no longer has.

The screen should build against the current view model and shared code, and keep its behaviour. The three switches should accept input only while the licence state is valid. Back and toolbar navigation should act the same way, and a change that is still being sent should be respected.

Today the activity's imports point at the wrong places. It pulls the injector and the settings view model from `shared`, `showError` from `shared`, and a navigation-icon helper from `o`. It then calls `ResultReceiver` on that helper to load `R.drawable.ic_back`, which is not a drawable-loading call. In its body it uses `abToolbar`, `changeTracker.hasChanges()` and probably `presenter` and `stateHolder`, yet none of these are declared. The toolbar's navigation listener mirrors `onBackPressed` and checks `changeTracker.hasChanges()` before building the result `Intent`, so the screen cannot compile as it stands.

The view model's `Data` now carries `licenseState` instead of a connection `status`. So the switch gating becomes `state.licenseState == LicenseManager.LicenseState.Valid`, and the comment above it should say the same thing. I would rather follow the view model's current shape than add a status field back to it.

For the icon I load the drawable through `AppCompatResources.getDrawable`. I keep the existing local alias so the call site changes as little as possible, even though the alias name is unclear. The injector moves to `common.Injector`, the view model to `o.ProtectionSettingsViewModel`, and `showError` to `common`. I also add `tag()` through `tagOf(javaClass)`, which matches the pattern the website exceptions activity now uses.

For the missing members, I use the shared `ChangeTracker` instead of keeping a hand-rolled boolean. Its counter is decremented in a `finally`, so a cancelled or failed change never leaves the screen stuck believing work is pending. A `withConnection` wrapper routes a settings change through the tracker and the progress overlay. That overlay call is probably `showOverlay` from `BaseConnectedActivity`, which still needs a look. The presenter and the state holder are created lazily, because `dataPipeline` and `licenseManager` are injected and are probably not ready at construction time. `abToolbar` becomes a getter over `findViewById(R.id.abToolbar)`.

Tests should check three things. The switches are enabled only for the valid licence state and disabled for every other state. Toolbar navigation does not finish the screen while a tracked change is in flight. After a tracked block throws or is cancelled, `hasChanges()` is false again.